In the news web view, image requests that miss the local cache are supposed to be handed to Glide so the image gets cached for next time. The call currently written for that has unclear, unreadable method names. I want it to clearly request a download-only fetch and submit it, so later loads hit the cache.

In both request-intercepting paths of NewsWebHelper, a cached file is served with FileInputStream when it exists. Otherwise, the code fires a Glide request and also opens an HttpURLConnection to stream the original image back to the WebView right away. The Glide call is written as h().load(url).S0(). Those names are unclear, and I can't tell from them that they mean "download the raw file into the disk cache and start the request". I want the intent to read plainly: downloadOnly() fetches the source bytes into Glide's disk cache without decoding a bitmap, and submit() starts the request in the background and returns a target I don't need to wait on.

Both spots need the same fix, at roughly lines 143 and 206, and nothing else in the flow changes. The direct connection still serves the current response, and the Glide fetch only warms the cache for the next visit.

I'll keep Glide.with(view!!). It is worth checking that calling this from the WebView's intercept thread behaves as before, since submit() runs off the main thread. A test should pin down one thing: after a first uncached load, the same URL is served from the cached file.